The order test that fills in the logistics for a shipped order covers only one path. It types a number the company field recognises, taps the company chooser, and checks that "顺丰速运" gets filled in. Nothing checks the other path, where the number matches no company and the seller must pick one by hand from the list. We need coverage that such a number brings up the full company list, that picking an entry fills the field, and that the list then closes. After that, the existing recognised-number path should still be checked.

Today the test picks a goods item in the dialog and confirms with confirm_tv. It then sets logistics_no_edt to "SF123456789012", clicks logistics_choose_tv, and waits up to 8000 ms for the field to read "顺丰速运". That only proves the pattern-matched shortcut. The path where the number matches nothing is untested. I expect that path to open a PopupWindow listing every company, but that is an inference I still need to confirm against the dialog code.

My plan is to first type a number that probably matches no company's pattern, "12345", and click the chooser. I'll read the popup through Robolectric's shadowOf(application).getLatestPopupWindow(), looping in AppHarness.runUntil because the list may come from the backend asynchronously. I'm choosing the shadow over finding a view in the dialog because the popup lives in its own window and isn't in the dialog's hierarchy. Inside its content view I'll find the RecyclerView by R.id.rlv. I'll assert it holds 5 items, which assumes the seeded company list has five entries; I should check that against the seed. Then I'll wait for position 1 to be bound and click it. The field should read "圆通速递" and the popup should no longer be showing. The position-1 name also depends on the seed order, so I'll confirm it. After that I'll re-enter the SF number and keep the original assertion, so the auto-match case still runs in the same flow.

One edge case worries me. If the match path also opened a popup, the later getLatestPopupWindow would be stale. That doesn't matter here, because the second half asserts only on the text. I need new imports for shadowOf, PopupWindow and RuntimeEnvironment. The test should pin down that an unmatched number offers all companies, that selecting one fills the field and dismisses the list, and that the matched case still works afterwards.